The video folder grid and the main thumbnail grid build their item views the same way, and the code for it is written out twice. Any change to how a thumbnail cell is built has to be made in both places. I want one shared way to build the cell so the two grids cannot drift apart.

Right now Adapter_VideoFolder.onCreateViewHolder inflates R.layout.item_thumbnail with LayoutInflater.from(context) and wraps the view in an anonymous RecyclerView.ViewHolder. CustomAdapter does exactly the same in its own onCreateViewHolder. The duplication causes no failure today, but it is a place where the two could diverge. I'll pull the inflation into a static helper on CustomAdapter that takes only the parent and gets the inflater from parent.getContext(). That way the helper does not depend on either adapter's stored context field, and both adapters can call it. I prefer this over keeping the field-based context because a static helper has no instance to read the field from.

Once Adapter_VideoFolder no longer inflates anything itself, its LayoutInflater import is unused and goes away. The helper is package-private, so it only works while both adapters live in the same package, which I should confirm. The parent's context should be the activity's themed context, so the inflated views probably look the same as before. A test should check that both adapters return a holder whose itemView comes from item_thumbnail and is not attached to parent.